Prescription fetching by account calls Rx internal operator helpers (`io.reactivex.internal.operators.single.f_2` and `.i`) directly instead of the public `Single` API. This is hard to read and depends on unclear internal names. Express these chains with ordinary `flatMap`/`map` calls, with no change in behaviour.

Today `FetchPrescriptionsByAccount` branches on the credential type. For `MainAccount` it passes `SessionTokens.fetch(refillUseCase.session)` and a `LambdaAdapter` wrapping `CustomerPairSingleMapper` into the `f_2` helper. For `FamilyMemberAccount` it uses `f_2` with a `SwitchMapper` over `PrescriptionHistoryCall`, then hands the result to the `i` helper with `ExtractPrescriptionListMapper`. From how they are used, `f_2` behaves like `Single.flatMap` and `i` like `Single.map`. I'm treating that as an assumption, but other call sites in the codebase are being rewritten the same way.

I'll rewrite each call as a method on the Single it receives, keeping the same adapter wrappers and their integer arguments (24, 17, 3). That way the mapping functions and the ordering stay exactly as they are: only the family-member branch reduces the history to its prescription list. I won't unwrap the adapters, because that would risk changing behaviour. If these helpers are imported anywhere in this file, those imports should be dropped. A test should check that each account type still produces the same result it does now.